When the login or forgot-password request fails, whether from a server error or a reply the app cannot parse, the screen stays stuck on the progress spinner with the form hidden. The user gets no message and cannot retry. A failed request should hide the spinner, bring the form back, and show a clear "request failed" message.

In MainActivity and ForgetPasswordActivity, the request code hides the form and shows the progress bar before it sends the Volley call. Both ErrorListeners are empty, and the JSON parsing has an empty catch block in MainActivity but only an empty finally with no catch in ForgetPasswordActivity, so neither a 503 nor a malformed 200 is handled. MainActivity also calls getString("user_type"), which throws when the field is missing. That would send some valid error replies into the catch block, so it should become optString. My plan is to have both failure paths hide the progress bar, make the form layout visible, and show an error SweetAlertDialog with AppConstant.REQUEST_FAILED. The same pattern belongs in the other screens, such as Support and the settings screens, where I would use a Toast where a dialog does not suit.

The test should cover both a 503 and a 200 with an unparseable body, because these go through different listeners. For each, it checks that the REQUEST_FAILED message appears, the form's layout is visible, and the progress bar is not. It does this for both login_app and forget_password, on one activity instance each, so the form is also shown to stay usable for a second attempt.